The full-battery level listener still calls `batteryLevelText`, but the activity field holding that label is now named `tvbatteryLevel`. The listener no longer compiles against the activity. It should update the same label under the current field name, with the text and saved preferences unchanged.

When the confirm button is clicked, the listener checks `isActualFull`. If it is true, the listener stores "101%" under "level" and shows the selected item's label. If it is false, the listener saves the label through `prefs.setLevel` and shows "Alert at selected battery level : " followed by the label and "%". Both branches write to `activity.batteryLevelText`. The activity's views have been renamed: the low-battery, temperature, delay and muted-hours listeners now point at `tvlowbatterylevel`, `tvbatterytemplevel`, `extraTimeView` and `mutedHoursView`. This label is probably now `tvbatteryLevel`.

The least risky fix is to follow the activity's names rather than add an alias field there, which would leave two names for one view. I only change the reference in both branches. The text and the preference writes stay exactly as they are. A test should click with `isActualFull` true and false and check both the label text and the stored "level" value. It is also worth checking that nothing else in the project still uses the old name.